Every call that opens the "trail_prefs" preferences file passes the bare number 0 as its mode. That works, but the reader has to know what 0 means. Each of these calls should name the private mode, so the intent is plain and stays the same wherever the file is opened.

In Consent, both fetchConsent and the click listener that stores KEY_PERSONALISED_ADS open "trail_prefs" with a literal 0. The same literal shows up in StatsFragment, ResumeFragment, SettingsFragment and several Robolectric tests. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant does not change behaviour. The file, its keys and the default values are all untouched. The only real requirement is an import of android.content.Context wherever the constant is used. Consent currently imports only DialogInterface and SharedPreferences from that package, so it needs the new import too.

I am not moving the preferences name into a shared helper here. That would be a bigger refactor, and the goal right now is only to make the mode readable. The existing tests are enough to check this. The SettingsTest consent assertions and the GameTest and PlayGamesTest preference reads must still pass with identical values. Other callers outside these files probably use the literal as well and still need a look.